Several classes are cluttered with casts that do nothing, because the values already have the target type. Examples are casting `pos` to `CardPos` inside the card deck's attribute loop, casting JSON adapter results to `JsonElement`, and casting `vault.get(...)` results to `UUID`, `Version` or `Objectives`. Some imports are also left unused. This noise makes the code harder to read and review. I want these casts and imports removed, with no change in behaviour or serialized output.

In the card deck, the loop over `getCards()` already gets `pos` typed as `CardPos`. Yet it casts it again before each call to `getSnapshotAttributes`, `getModifierValue` and `getGreedMultiplier`. In `writeJson`, the results from `Adapters.UUID` and `CardPos.ADAPTER` are cast to `JsonElement` before `add`, even though those adapters evidently already give something `add` accepts. The same pattern shows up elsewhere. `vault.get(Vault.ID)` is cast to `UUID`, `vault.get(Vault.VERSION)` to `Version`, `vault.get(Vault.OBJECTIVES)` to `Objectives`, and `buffer.readEnum(Version.class)` to `Version`. The saved-data lookup is cast to `ServerVaults`, and a `JsonObject.get` result is cast to `JsonElement`. The typed getters already return the right type, so every one of these casts is redundant. Once they go, the `JsonElement`, `UUID` and `Objectives` imports become unused in some files and should go too.

I am only deleting casts here, not reworking anything. The comment about the greed and modifier factors being recomputed per instance describes a cost I am leaving alone. The `Card.ADAPTER` result still keeps its `JsonElement` cast for now, because I have not confirmed what its `writeJson` returns; that needs a separate look. The key check is that everything compiles without the casts. A test should also confirm that deck JSON still carries "uuid", "pos" and "card" exactly as before, and that snapshot attribute values come out unchanged.